When the recent-tags list holds only one tag, that tag gets the edge margin on its start side but only the smaller inner margin on its end side, so it sits off-balance. A lone tag should get the edge margin on both sides, matching the outer spacing of a longer list.

In the binding code, tvTag's margins depend on position. Position 0 gets edgeMargin at the start and innerMargin at the end. The last position (getItemCount() - 1) gets innerMargin at the start and edgeMargin at the end. Because the first check wins, a single item (position 0, count 1) never reaches the last-item branch, and its end margin comes out as innerMargin. The existing comment even describes this behaviour. That is the asymmetry.

I'd rather not reorder the branches, since the last-item branch would then give a lone item innerMargin at the start. Instead, inside the first branch, I'll use edgeMargin for the end whenever position 0 is also the last index, and innerMargin otherwise. The comment gets updated to match. Every branch still sets both margins, so recycled views stay correct. A test should check a one-item list for edge margins on both sides, and a two-item list for first-item end and last-item start both equal to innerMargin.